This playlist manager no longer lines up with the playlist and broadcast APIs that the other playlist managers use. It checks the expander's state through names the builder does not use, sends every broadcast through a method with the unclear name `a`, and opens and reads the playlist store through names other than `open` and `readPlaylist`. The manager should load, cancel, expand and broadcast through the same calls as its sibling services. Then it builds again, a cancel stops expansion whether it is queued or already running, and local receivers get the loaded, not-loaded, expanded and saved notifications.

Right now the manager keeps a `Playlist.PlaylistStore` as `loader` and a builder as `expander`. On cancel it sets the loader's state to `LoaderState.CANCELLED`. It cancels the expander only when `isAdding()` or `isBuilding()` reports true. Every broadcast helper ends in `broadcastManager.a(intent)`. `loadPlaylist` calls `loader.load(this, filename)`, then checks `isCancelled()` and `hasFailed()`. If the data is fresh, it takes the result from `loader.getPlaylist(this)`, sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. The sibling managers are being moved to `open`, `readPlaylist`, `isRunning`/`isPending` and `sendBroadcast`. This file still uses the old names, so it probably stops compiling against the current `Playlist` classes and drifts from the others.

The cause is naming drift and nothing else. The control flow is already correct: the FRESH check, the order of setting status and then calling `AudioService`, the category and extras on each intent, and the comment that delivery stays in-process all remain as they are. I'll rename the calls and leave the logic alone. I could add forwarding methods named `load`, `getPlaylist`, `isAdding` and `isBuilding` to the store and builder so this file would keep working untouched. But every other manager uses the canonical names, and aliases would leave two ways of saying the same thing on a shared class. I'm also replacing `a` with `sendBroadcast`, since `a` tells a reader nothing about what the call does.

The expander check needs the most care. The new condition is `isRunning() || isPending()`, so a cancel also reaches a builder that is queued but not started, not only one that is building. The old pair of names may not have covered the same states, and a queued expansion that slipped through would still replace the current playlist after the user cancelled. I'll also check that `open` fails the same way `load` did. The surrounding `try` and the `isCancelled()`/`hasFailed()` check after it assume cancellation and failure are reported through state. If `open` throws in cases where `load` set a flag, the status would come out differently.

The other changed managers suggest these call sites are spread across the project, so the unchanged ones still need checking for leftover old names. A test should cover four cases. First, a fresh file leads to FRESH status, one `onPlaylistLoaded` call and a loaded broadcast carrying the playlist id. Second, a stale or missing file leads to a not-loaded broadcast whose STATUS extra matches. Third, a cancel during a queued expansion and during a running one both stop the builder. Fourth, the expanded and saved broadcasts reach a registered local receiver.